The live wallpaper service class has picked up dead code. The header font gets built twice: first a bold serif font is created, and then it is overwritten at once by the BlindMelon asset font. In createTime, calendar time is fetched and thrown away. The dolphin sprite constructor fills an array of frame durations that nothing ever uses. One offset expression has redundant parentheses. There are also unused imports for Typeface and Arrays. I want this cleaned up with no change in behaviour, so the class is easier to read and no longer wastes allocations during setup.

Right now the font setup assigns mHeadFont from a Font built on Typeface.create(Typeface.SERIF, Typeface.BOLD) at size 32. The very next statement replaces it with FontFactory.createFromAsset for "BlindMelon.ttf" at size 17. Only the second font goes to the font manager through loadFont, and both use the same mFontHeaderTexture. So the first Font object is built and then dropped. Dropping that line keeps the asset font as the only one. I still need to check that constructing a Font has no side effect that matters, such as registering itself with the texture. I expect it doesn't, because loading happens through the managers on the lines that follow.

In createTime the bare cal.getTime() call has a result nobody reads. The code calls getTime twice afterwards to feed the formatter, so the stray call can go. I am deliberately not merging those two format calls into one, to keep the scope tight. In DolphinSprite the constructor builds a six-element long array and fills it with 150L, but never passes it to an animate call. Deleting it means Arrays is no longer needed, and with the serif font gone, Typeface is unused too. I will drop both imports. I should grep the class to confirm neither is used anywhere else. In onOffsetsChanged, writing 960 instead of (960) does not change evaluation, so the camera centre still comes out as 180 + 960 * (xOffset * 0.29f).

I considered actually wiring the frame durations into the sprite's animation, but that would change what users see, so it belongs in a separate piece of work. No new tests are needed beyond confirming that the project compiles and that the wallpaper still shows the BlindMelon header, the time text and the camera panning as before.